When a vehicle has a latitude or longitude correction offset that is unset (null), calling animateToVhc to pan the Baidu map to it crashes instead of moving the map. It should pan the same way the rest of the marker code positions vehicles, treating a missing offset as zero.

Right now animateToVhc builds its LatLng by adding getLat_xz() and getLng_xz() straight onto the coordinates. Its own doc comment says the offsets are unboxed directly and must be non-null, so a vehicle without offsets probably throws a NullPointerException here. getLatlng, in the same class, is described as already treating a null offset as 0. I'll call getLatlng(vehicle) instead of repeating the arithmetic with inline null checks. That keeps a single place that decides how offsets apply, so this method can't drift from how markers are placed. I still need to confirm that getLatlng really applies the offsets the same way, adding them to lat and lng.

The guard stays as it is: the map only pans when both lat and lng exceed 0.01. The zooms argument stays unused, so the zoom is unchanged. The doc comment needs updating to say that a null offset counts as 0. A test should pass a vehicle with null offsets and check that the map pans to the raw coordinates. A second test should pass non-null offsets and check that the target is the sum. A third should check that coordinates at or below 0.01 leave the map alone.